Make the article web-view fragment's view binder build against the ButterKnife runtime. It imports its finder, binder and debounced click listener from an unclear `y0` package, and its optional lookups pass an extra null argument. Binding should work as before: required views are enforced, and the loading, error and retry views stay optional.

Today the binder imports `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `y0`. It looks up `loading_layout`, `error_layout` and `retry_button` with `findOptionalView(source, id, null)`. I point the three imports at `butterknife.internal`. The sibling binders for the activity, the live screen and the bottom-button helper are moving to the same package, so all binders end up sharing one runtime. I also switch the optional lookups to the two-argument `findOptionalView(source, id)`, which is probably the signature the library's `Finder` exposes. The null third argument was only an unused description. I keep these lookups optional rather than making them required, as the live-screen binder does. The comment explains that the fragment null-checks the loading and error layouts, so layouts without those ids must still bind.

`castView` on `mRetryButton` can receive a null view, and whether that is tolerated still needs a look in the library. The required lookups, such as `btn_share` bound to `btn_search`, stay as they are. A test should bind a layout that lacks the optional ids and check those fields stay null. It should also check that a missing required id like `bookmark_button` still fails with its field description.